The project job tests only cover creating a project from a template. Nothing checks that editing a project's description works from start to finish. A technician opens the description preview, taps "Edit", changes the text and saves it. The new text should then show in the detail, and it should reach the server instead of living only on the device. Add end-to-end coverage for this flow using Morgan's Oak Terrace site, so the other jobs' counts are untouched. The test should check both what the app displays and what the server stored.

Today the project job test class has one test, aProjectFromATemplateIsCreated. It starts the app, goes through onboarding as morgan.diaz@example.com with the oak-terrace-1 code, and waits 20 before asserting "1 task". The new description-edit test needs that same sign-in, so I'll move those six commands into a private helper, signInAsMorgan. Both tests will call it. The template test stays otherwise unchanged, and I avoid pasting the onboarding sequence twice.

The new test opens the "202  Refresh before the lease renewal." row and taps the description preview, which appears as obj_text. It then taps "Edit", types into description_edit_text and taps "Save". After that it goes back to the detail and asserts the new text "Refresh and repaint before renewal." is found. I'll put generous waits around each step, as the existing test does, because saving and syncing are asynchronous.

Checking the screen alone isn't enough. A local-only write would pass that assertion even if the server never got it. So after the UI check I'll query the server directly. I'll read the base address from the server.url system property and call the sync_gateway_sw1 _changes feed with since=0 and include_docs=true. I'll authenticate with Morgan's credentials using Basic auth. Then I'll parse the results array with org.json and look for the document whose _id is a-project-202-refresh. Finally I'll assert that its objectiveText equals the edited string.

I'm choosing the changes feed over fetching the single document because the sign-in credentials are already known and the feed shows what a pulling device would receive. If the document isn't there, kept stays null. The assertEquals then fails with a readable message instead of a NullPointerException. Since optJSONObject("doc") may be absent on some rows, such as deletions, those rows are skipped.

One risk is timing. If the push hasn't finished within the 8-second wait after Save plus the 4-second wait after back, the server check fails intermittently. The waits probably need tuning against real runs. Another is ordering: the template test adds a task to the same site. That's why the description test only inspects the 202 project by id and never counts tasks. The class Javadoc should also mention this second scenario.